The test suite hard-codes "DEMO" as the app key in every content-server URL and app-key assertion. We want the tests and their stub content to use an obvious placeholder key instead, the kind someone setting up their own build knows to swap for their real one, so the fixtures stop looking like a real app's key. Separately, individual test classes declare their own Robolectric shadows. We want shadows like the Firebase instance-ID and XML ones to apply across the whole suite, so a test does not silently lose a shadow because a class-level annotation was left off.

Right now PushIntentServiceTest builds its metrics URL, its silent-push action URL and its push_token_url from "DEMO" path segments (/v2/metrics/DEMO, /v2/feeds/DEMO/news, /v2/push/DEMO). AppLoadTest, FeedLoadTest, DeepLinkTest, PushActivationReceiverTest, MediaControlsTest and AsyncHttpDownloaderTest do the same, and AppLoadTest and FeedLoadTest also assert that the loaded app key equals "DEMO". All of these resolve against the stub content the ContentServer serves from stubs/content, so the key in the tests has to match the key baked into that stub tree. That means the stub directories, and the appKey inside the setup feed, probably need renaming alongside the tests; I need to check that tree. Otherwise every load returns a 404, or the app-key assertions fail.

In this class I replace each "DEMO" with the placeholder key and keep the rest of each URL exactly as it is. The token test still sets ShadowFirebaseInstanceId.token and waits for "token=fcm-token-1&" in the queries, so that shadow must stay active. I drop the @Config(shadows = ShadowFirebaseInstanceId.class) annotation and its import because I want the shadows registered once for the whole suite. The likely place is a robolectric.properties under the test resources, and I still need to confirm that file lists both ShadowFirebaseInstanceId and ShadowXml. Otherwise the push-token test would hit the real FirebaseInstanceId and the XML structure test in AppLoadTest would break.

Doing this per class, by keeping the annotations and only swapping strings, would work but leaves the trap the task describes. What the tests should pin down is unchanged behaviour under the new key: app loads report the placeholder as the app key, feed sources and deep links resolve to the placeholder paths, and the FCM token still reaches the push token URL.